The scan screen's search loads one day's chapter-exam records through its own separate background block, not through the shared statistics queries that the other day views use. That leaves two paths to the same API. Loading a day's chapter-exam statistics should go through the common statistics query, like attendance and memorization do, and the results should still reach the scan screen's handler.

StatsQuery picks a call by kind. Kind 0 fetches one day's attendance stats and maps the result with DtoMapper2(10). Kind 1 fetches memorization records and maps them with DtoMapper2(12). Every other kind falls into the else branch, which fetches memorization details between two dates with three string arguments. Chapter-exam stats have no kind of their own. So the scan view model's search handler keeps its own SuspendBlock running on workContext. I want a new kind 3 that calls api.fetchChapterExamStats with the day string and maps through DtoMapper2(11). The mapper index 11 needs a check: it has to produce the ChapterExamStats type that the handler's default case casts to.

I add a branch, not a change to the else, so kind 2 keeps its behaviour. Any kind that is not 0, 1 or 3 still falls through to the details call. The class doc comment needs to list kind 3 as well. In SearchHandler, both search cases should build StatsQuery(scope, str, null, null, 3) and launch it through UiStates.launch on scanViewModel.state. A test should check that kind 3 calls fetchChapterExamStats with the date and maps the result, and that kind 2 still reaches fetchMemorizationDetails.